The null-check calls in the click listener for the phone-boost clean button go through a local helper class, checks.Preconditions2. Other classes in the same app each use their own method names on it for the same checks, such as checkNotNullValue or checkParameterNotNull. These parameter, expression-value and plain not-null checks should be done in one consistent way across the codebase by the Kotlin runtime's standard intrinsics. The aim is a single dependency for these checks, with no change in behaviour.

Today onClick in CleanButtonClickListener checks the activity with Preconditions2.checkNotNullParameter. It checks the parsed Gson result with checkNotNullExpressionValue, and it checks each saved app name and package name with checkNotNull before they go into the cleaned-names list and the CleanInfo record. Other classes use the same helper under different method names, such as checkNotNullValue, checkParameterNotNull and checkExpressionNotNull. That split is why I want to move everything onto kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter, checkNotNullExpressionValue and checkNotNull cover all three cases.

In this file the method names already line up with the Intrinsics ones. So the work here is to change the import and the receiver, and nothing else. The message arguments stay as StringDecoder.decodeString calls, left as they are. I am not adding a shim or keeping Preconditions2 as a wrapper, because that would keep the indirection I am trying to remove. Intrinsics has to be on the classpath, which probably means the Kotlin stdlib is a dependency; I still need to check that in the build. One thing to watch: Intrinsics may throw different exception types than Preconditions2 did, and I should check whether any caller catches a specific one.

The other users change together with this one: AppListObserver, AppListAdapter, UsageAccessClickListener and CirclePercentView, plus probably more. Where an old name differs, I map checkNotNullValue and checkExpressionNotNull to checkNotNullExpressionValue, and checkParameterNotNull to checkNotNullParameter. A test should confirm that a null activity or a null app name still fails fast in onClick, and that non-null input still records CleanInfo entries as before.